The DDGenAntTask Ant task has clumsy boilerplate. The argument list is turned into a String[] through a throwaway array, a reassignment and a redundant cast. The error flag is read into a temporary boolean that is used only once. The code should be shorter and clearer with no change in behavior. The same cleanup applies to the sibling generation tasks.

Right now, before running generation, DDGenAntTask declares an empty String[] and then reassigns it to a cast of arguments.toArray(argumentArray). That array only supplies the element type. toArray allocates a correctly sized array anyway, so the separate declaration and the cast add nothing, given that arguments is probably a typed collection. After invoking the generator, the code reflectively reads isErrorIndicator and unboxes it into a local isError, which is then tested once. I'm collapsing both into single expressions: toArray(new String[0]) assigned at declaration, and the if testing errorIndicator.booleanValue() directly.

I'm keeping the zero-length array form rather than presizing to arguments.size(). It matches the other generation tasks, which I'm aligning the same way, and it is the idiomatic choice. A null Boolean would still throw, just as it does today. A test should check that a failing generator still produces the "Generation failed!" BuildException and that the argument array reaches main intact.